The activity field that carries the chosen order's price from the pay click to the payment confirmation screen is named `unusedText`. That name suggests it is dead, when it actually holds the price passed on as "jiage". It should get a name that says what it holds, so nobody removes it or reuses it by mistake. Behaviour must not change.

When the pay button is clicked, ConfirmPayClickListener reads the row index from the logo image's tag. It sets confirmAction to 1 and stores the item's getExtra() value in the activity's `unusedText` field, with getPoid() going into `poid`. It then shows the confirm dialog. YueSaoSiDanConfirmListener later reads `unusedText` and puts it into the QueRenZhiFu intent under the "jiage" key. So the field is in use and holds a price. The "unused" prefix misleads, and a nearby field, `unusedRefuseText`, has the same prefix, which probably needs a look later too.

I'll rename the field to `selectedPrice` on YueSaoSiDanPingTai. I'll update the writer here and the reader in YueSaoSiDanConfirmListener together so they still agree. The intent key "jiage" stays as it is, so QueRenZhiFu keeps working. This is a pure rename, and nothing about the value or the flow changes. A test should check that clicking pay on a row, then confirming, starts QueRenZhiFu with "jiage" equal to that row's getExtra() and "poid" equal to its getPoid().